The preview screen shown before a call still imports from the old package layout. It pulls the permission dialog helper, app context, logger, call controller, page interface and density utility from locations that other call-flow screens no longer use. Those screens have already moved to the reorganised packages and to the newer call UI controller. As long as this screen points at the old names, it does not build against the new layout. It also registers its call-state listener and runs its network-check step through a different controller than the rest of the flow. This screen should be brought in line with the others while its behaviour stays the same.

Today the preview activity gets its call-flow coordination from CallUiController in the old call.flow package. It registers callStateListener in onCreate and removes it in onDestroy. finishPreview runs a CheckNetworkStep through that controller and then finishes. The camera buttons set the camera flag on the controller's intent before calling finishPreview. Close, the window background and back press all call exitPreMeetingState. Several utility imports also come from packages that the neighbouring activities have left behind: PermissionDialogHelper, AppContext, Logger, CallPageInterface and DensityUtil.

The need comes from a package reorganisation that is already under way. The check-network, join-meeting and try-join activities now import AppContext from app.common.base and Logger from app.log, and the check-network and try-join activities import the dialog classes from app.common.base. They drive everything through CallUiController2 in app.call.flow. The preview hands off to the check-network page through CheckNetworkStep. That page listens for state and reads phone and pre-meeting state through CallUiController2. If the preview kept talking to the old controller, the state it sets and the step it runs could probably land on a different singleton from the one the next page reads. So the switch is about correctness as well as compiling.

I will keep this a mechanical migration. I repoint each import to its new package, and I replace every CallUiController.getInstance() call with CallUiController2.getInstance(). The method names stay the same: addStateListener, removeStateListener, runStep, getIntent().setCameraEnabled and exitPreMeetingState. I could add a compatibility alias or leave the old controller delegating, but that would hide which singleton is really in charge. The other screens have also been switched directly, so I follow them. ClickGuard stays at app.core.base.util, and CheckNetworkStep and the call.state listener types stay where they are, as the other files show. PermissionManager also keeps its current import. I still need to confirm that PermissionDialogHelper really lives in app.main and that CallPageInterface is at app.lib.module.core.page.

Edge cases matter most around listener pairing and camera lifetime. Registration and removal must both use the new controller, or onDestroy would fail to detach the listener and leak the activity. The uninitializeCameraOnDestroy logic is unchanged. Open and mute clear the flag before finishPreview. Close releases the camera right away and exits pre-meeting state. Back relies on onDestroy to release it. The CheckNetActivity migration also changed getScene to getType on CallIntent. The preview only calls setCameraEnabled, but it is worth checking that this setter still exists on the intent the new controller returns.

A test should check a few things after open camera or mute camera. The new controller's intent carries the matching camera flag, and a CheckNetworkStep has run on that same controller. Close and back should leave the controller outside pre-meeting state. After onDestroy, the activity's listener should no longer be registered. The other unmigrated screens that still reference the old controller need the same treatment.